The process listener still types its emitter as the opaque xx2.m_2 and xx2.d_2 types rather than RxJava's ObservableEmitter and Emitter. That makes the code hard to read and to wire into the RxJava observables around it. It should use the standard RxJava emitter types, like the related listeners and subscribe sources.

ProcessResultListener holds an xx2.m_2 emitter, takes one in its constructor, and in onFinish reads it into a local typed as xx2.d_2. The comment says each finish sends exactly one terminal signal: an error for a missing node, a failure or a null bitmap, and otherwise the bitmap followed by completion. The behaviour is fine. The problem is that m_2 and d_2 are unclear names. m_2 plays the role of ObservableEmitter and d_2 the role of the base Emitter that carries onNext, onError and onComplete. The sibling listeners (NodeResultListener, OnlineTaskResultListener, BitmapTarget) and the ObservableOnSubscribe sources are moving to io.reactivex types in the same sweep, so this class has to move with them or the constructor calls will stop type-checking.

I'll switch the field and constructor to io.reactivex.ObservableEmitter and the local to io.reactivex.Emitter. I'll use fully qualified names, as the sibling listeners do. The local stays typed as the parent interface because only onNext, onError and onComplete are called on it. I won't touch the signalling logic. A test should check the three paths: a null node gives one onError, a failure or null bitmap gives the failure signal, and success gives the bitmap followed by onComplete, never both. Any leftover xx2.m_2 callers probably still need a look.